The app-wide pause and resume of background music no longer lines up with the sound manager, which now keeps music and sound effects in separate pools and tracks the playing music stream on its own. Music should pause when the app goes to the background and resume when it returns, acting on the music stream only. Level data should also be ready as soon as the app starts, before any screen needs it. Callers should be able to ask whether sound is on with `PreferenceManager.isSoundOn()`.

Today the activity lifecycle callbacks in `PreferenceManager` read `soundManager.streamId` and call pause and resume on `soundManager.soundPool`. `SoundManager` now splits effects and music into separate pools, and it keeps the looping music's stream id in `currentStreamId` when it plays on `musicPool`. So these references probably no longer resolve. Even if they did, they would target the wrong pool. The stream id is what `pause` and `resume` take, so I read `currentStreamId` and act on `musicPool`. I keep the existing guard that skips a stream id of 0, which means nothing is playing or the play failed. I also keep the try/catch around each call.

Levels need to be in memory early, so I call `AppUtils.loadLevels(this)` in `onCreate`. I put it after the preferences and font are set and before the lifecycle callbacks are registered. Loading it in the Application rather than in a screen means it runs once and is done before any activity asks for level groups. It throws `JSONException`. I catch and log that so a bad level file does not stop the app from starting. The edge case is that the level groups may then stay empty, and callers will need to cope with that.

`isSoundOn()` just delegates to `isSoundEnabled()`, so both read the same "isSound" flag with a default of true and cannot drift apart. Tests should check three things. Level groups are filled after startup. Music playback lands on the music pool's stream. `isSoundOn()` turns false once sound is switched off in settings.